The pharmacy cell crashes when it is shown without a medicine attached, because it still tries to read the medicine's use cycle. Also, in the page mode where the plan should only be displayed, tapping the weekday views still changes the selection. Both should be fixed.

When the cell binds data, it loads the medicine's picture and then always calls currentMedicine.getUse_cycle() to choose the cycle label and colour. If no medicine is bound, currentMedicine is null and that call throws. The simplest fix is to return early after the picture step when currentMedicine is null. Wrapping every later use in its own null check would be harder to follow. The early return means everything after it, including the cycle label, is skipped for a null medicine, so I need to check that the cell's default state still looks right in that case.

onClick toggles the weekday views with no regard to context. The selected state of those views is the only record of the chosen days, so a stray tap on a page that should only display the plan changes the data. I will make onClick return at once when pageType is 2. That value is probably the display-only mode, but I still need to confirm it. Tests should cover binding with a null medicine and tapping a weekday when pageType is 2 and leaving the selection unchanged.